The test helper in WebTestBase that clicks a list row has a name and comment that read as if it clicks any clickable parent. What it actually does is walk up from the text to the first view with a click listener. Rename it and reword the comment so callers read it correctly. Also put the imports in sorted order.

The helper calls findText to get the view that shows the text. It then climbs parents while hasOnClickListeners() is false and clicks the first view that has a listener. The old comment says "nearest clickable parent", but isClickable is not what the loop tests. The name clickRow also sits beside clickText and clickTab, which click more directly. A name like tapRow, with a comment saying "the nearest view up from the text that handles clicks", describes the listener walk honestly. Changing the loop to test isClickable would alter behaviour the news and downloads tests depend on. Renaming is the cleaner fix.

Every caller has to move to the new name. I know of ShareTest.openNews and the "我的下载" step in NativeWorkTest, and I should search for any others. One edge case stays as it is: findText returning null would fail. Separately, the TextView import moves below WebView so the android imports sort alphabetically. The existing tests are enough to confirm the rows still open the expected activities.